The comment list divider in the CT/MRI fragment is set up with a bare `0` as its orientation argument. Nobody reading it can tell what `0` means without opening the decoration class. The setup should state its intent by name so it is readable, while the dividers look exactly as they do now.

In `CTAndMRIFragment` the comment `RecyclerView` uses a vertical `LinearLayoutManager` and adds a `ListDividerDecoration`. The call passes the context, a literal `0`, a `1`, and the `e5e5e5` colour. That `0` is a magic number. The decoration probably compares it against the layout manager's orientation constants, but I still need to check its constructor to confirm it reads the argument that way. I won't take it on faith.

`LinearLayoutManager.HORIZONTAL` is `0` in the RecyclerView library, so naming the constant changes nothing at runtime. It only turns the value into something readable. I am deliberately not switching to `VERTICAL`, even though the list scrolls vertically. That would change which dividers get drawn, and this change should not alter behaviour. If the divider orientation turns out to be semantically wrong, that is a separate fix.

Nothing else in the fragment needs to change. A quick visual check should confirm that the divider lines between comments look the same as before.